Checkout state leaks between orders and scheduled-time validation is wrong. After an order is placed, the next order can stay "scheduled" or keep an offer marker from before. The one-hour lead time for same-day delivery looks only at the day of month and whole hours. So a date in another month passes as "today", and 10:59 → 11:00 counts as an hour ahead. Orders should start clean, and the lead time should be exactly one hour.

When the activity sets up, it clears the coupon, discount and coupon type, but offer_flag is not reset. A new checkout can therefore carry the offer state from the previous order. After a successful order, the reset block sets scheduled = 0 but leaves `now` alone. If the last order was scheduled, the next one is sent without the "deliver now" marker. I will reset offer_flag to 0 next to the coupon reset, and set now = 1 beside scheduled = 0, so each order starts as an immediate delivery.

In onTimeSet, the same-day test compares only dayOfMonth with mDay. The lead-time check also subtracts whole hours. I will compare year, month and day together. The gap will be measured in minutes, (hour difference × 60 + minute difference), and must be at least 60. The else branch probably still needs a look to be sure it rejects cleanly.

Tests should pin down three things. The backend should record now = 1 for a plain order placed after a scheduled one. A time 59 minutes ahead should be refused and one 60 minutes ahead accepted. The same day number in a later month should not face the lead-time check.